When the server stops, the generated worlds of waiting lobbies and running games are meant to be deleted, but they are not, because the plug-in is already disabled at that point. Game messages also need the old "MManHunt" chat prefix back.

Right now onDisable walks the host queues from hostManager and the games from gameManager and hands each world name to WorldUtils.deleteWorldAsync. By the time onDisable runs, the plug-in already counts as disabled, and Bukkit will not let a disabled plug-in schedule tasks. So the async path cannot do its job and the worlds probably stay on disk. Spreading the deletion out is pointless while the server is closing anyway, so I call WorldUtils.deleteWorld directly on this thread and accept a slower shutdown. I still need to check that deleteWorld unloads a world before it deletes the folder, and that it copes with a world that is already gone.

GameListener builds its broadcasts with plugin.getPrefix(), which the main class needs to provide. I add it to return the earlier version's prefix, "§7[§6§lMManHunt§7] ". A test should pin down that /manhunt host creates a lobby whose world, manhunt_<name>, exists on disk, and that the shutdown sweep later removes that folder.